Several secure servlets check user access with bare numbers like 1, 3 and 7 passed to checkUserRights or compared to the access level. Nobody can tell at a glance which role each number means. The checks should name the user, power-user and admin roles explicitly while behaving exactly as before.

In UploadServlet, the permission check before the file is written calls wpUtil.checkUserRights(req, 3). That 3 means power user, but nothing in the code says so. The same habit of bare numbers shows up in the download, nav bar, stop and submit-form servlets, where 1 means user and 7 means admin. The fix is to import OMACSDef and pass OMA_USER_RIGHTS_POWERUSER in place of the 3. I'll do the same in the sibling servlets: USER for 1, POWERUSER for 3, ADMIN for 7. I'm keeping to a rename and not touching checkUserRights' signature, so callers and the noaccess.xsl fallback path stay as they are.

The one risk is a constant that doesn't equal its old literal. I need to confirm in OMACSDef that POWERUSER is 3. A simple test should then show that a power user can still upload and a plain user still gets the noaccess page.